Coroutine code in this module still types scopes as the local `TaskScope` wrapper, and some jobs as `CancelHandle2` or `CaptureJob`. It should use kotlinx.coroutines' own `CoroutineScope` and `Job` instead. Then these classes interoperate directly with standard coroutine APIs and callers, with no detour through a parallel abstraction.

`AcceptedFileSuspend.invoke` casts its first argument to `TaskScope` before calling `create` in both branches. Mode 0 returns the result of `invokeSuspend`. Every other mode runs `invokeSuspend` and returns `UnitObject.INSTANCE`. The cast is the only dependency this class has on `TaskScope`. Once the scope is a standard `CoroutineScope`, a scope coming from real coroutine machinery probably would not be a `TaskScope`, and the cast would fail at runtime. So I change both casts to `CoroutineScope` and add the kotlinx import. The mode-0 and default return behaviour stays exactly as it is.

The same substitution runs across many classes: `DisposeOnCancelAction`, `JournalDraftContinuation`, `ConnectorSession`, `ClipboardPasteAction`, `ComposerFocusJob` and `ScreenRenderer`. Job fields typed `CancelHandle2` or `CaptureJob` become `Job`. I am replacing the types rather than adding adapters, because an adapter would keep the parallel abstraction alive. I still need to check that `create`'s signature accepts `CoroutineScope`, and that `startTask`, `launch` and `coroutineScope()` are typed to match. A test should confirm that mode 0 returns the `invokeSuspend` result, that other modes return Unit when given a standard scope, and that no `ClassCastException` occurs.